RxJava types in UiUtils and several other files are imported under meaningless aliases like a_2, so the same alias means BehaviorSubject in one file and Schedulers or AndroidSchedulers in another. That makes the code hard to read and review. Each type should be referred to by its real name.

In UiUtils, BehaviorSubject is imported as a_2, and searchQueryObservable creates its subject through a_2.create<String>(). Nothing about the alias says what it is, and across the codebase a_2 also stands for Schedulers or AndroidSchedulers depending on the file, while c_2 stands for BiFunction elsewhere. A reader has to check the imports every time. I'll drop the alias, import io.reactivex.subjects.BehaviorSubject plainly, and call BehaviorSubject.create<String>() directly. Behaviour is unchanged: the subject still starts empty, gets wired to SearchQueryListener, and is returned as the observable.

Other aliases in this file, such as k for Observable and i_2 for RequestOptions, are equally unclear. I'll keep this pass to the a_2 and c_2 aliases being cleaned up across the other files and leave those for a later cleanup. I still need to check that nothing else in UiUtils uses a_2, so removing the alias doesn't break compilation. Compiling is the real test, because nothing at runtime changes.